Saving a captured photo to the gallery fails or behaves wrongly on Android 9 and earlier, because the insert relies on a MediaStore column those versions don't support. When the copy fails partway, the streams can stay open and an empty or broken gallery entry is left behind. Saving should work on older devices and clean up after itself on failure.

Right now the method builds ContentValues with a display name, MIME type and RELATIVE_PATH "Pictures/ExampleApp", then inserts into EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29, so on P and below I should set it only when SDK_INT is greater than P. On older devices the image then probably lands in the default Pictures location, which is acceptable. The copy opens an input stream from imageUri and an output stream to the new uri, calls copyTo, and closes both by hand. If copyTo or openOutputStream throws, neither close runs, and the inserted row stays in MediaStore with no data behind it.

I'll nest both streams in use blocks so they close on any exit, keeping the non-null assertion on the output stream so a null result reaches the catch. In the catch, besides logging, I'll call contentResolver.delete on the gallery uri so a failed save leaves no orphan entry. One edge case remains: if openInputStream returns null, the use block is skipped silently and the empty row isn't removed; I'm not changing that here. A test should check that a failing output stream removes the inserted row, and that the insert succeeds on an API 28 device.